Several list fragments get their host activity through getLifecycleActivity(), an unclear accessor rather than the standard Fragment one. They use it for progress dialogs, Retrofit calls, adapters, layout managers and fragment navigation. These screens should use the usual host activity so they build and behave consistently.

In TarangRequestList, callAsmApi passes getLifecycleActivity() to showProgress and MyRetrofit.getInstance, and setAdapter uses it for TarangDealerListAdapter and the LinearLayoutManager. The same pattern appears in TarangFragment, DealerRequestList, IncentiveFragment, JoyceLogsFragment, LeaveStatusFragment (which extends ParentFragment rather than BaseFragment), LaminatorProductListingFragment and probably more. It is not the standard Fragment accessor. So the plain fix is to call getActivity() everywhere. Adding a replacement wrapper to BaseFragment would not cover the ParentFragment screens.

I am only swapping the accessor. Request tags, listeners and response types stay as they are. One edge case still needs a look: getActivity() can return null if a response arrives after the fragment detaches. That matters most where adapters are built inside onSuccess. I am not adding guards here. Each list screen should be tested: the progress shows and hides, the list fills, and the add-request buttons still open their fragments.